The privacy consent tests only cover the case where the privacy window is opened directly. They check that agreeing stores the consent flag and closes the window. Nothing checks the other path, where a calling app hosts the user privacy fragment and passes an AI callback plus its package name in the fragment's arguments. If that caller never hears the answer, or hears it wrong, the consent goes silently unreported to the app that asked for it. I want coverage showing that the caller receives the switch result and the UI status updates after the user agrees, and that the host closes.

The existing test, agreeingStoresConsentAndClosesTheWindow, opens the privacy window, finds the CustomProgressButton with id btn_privacy_confirm in the latest dialog, and sends it a DOWN then UP at its centre, because the button only acts on a tap released inside it. It then idles the main looper and asserts that the ai::settings::user_privacy_agreed flag is set and the activity is finishing. The tap logic sits inline in that test. A second scenario needs the same tap, so I'll pull it into a private tapAgree helper and keep the comment about release-inside as its doc. The original test then just calls it.

For the new test I'll reset the agreed flag to false first, so the assertion can't pass on state left over from another test. I'll build a plain FragmentActivity through Robolectric and give it the COUI main theme before setup, probably because the dialog's widgets need those attributes. Then I'll add a UserPrivacyFragment with arguments carrying an IAICallback.Stub under ai::key::ai_callback and a caller package under package::package_name, the way a calling app would. Adding it with commitNow and idling the looper should get the dialog up, so ShadowDialog.getLatestDialog works in tapAgree as before.

What the callback receives is the real contract to pin. I'm reading it as callbacks keyed by ai::key::settings_callback_type. Type 0 is the switch result, and there should be exactly one, with ai::key::settings_status equal to 1. Type 1 carries ai::key::settings_ui_status, and I expect 1 then 0 in that order. My guess is that means the UI was shown and then dismissed. Using single for type 0 catches duplicate switch reports. Comparing the type-1 statuses as an ordered list catches both missing and reordered UI events. I also assert the agreed flag is set and the hosting activity is finishing, which matches the direct-window test.

Edge cases include a callback that arrives off the main looper or late. The looper idle inside tapAgree should flush anything posted to the main thread, but if the fragment reports on another thread this would need waiting, and I still need to check that. The imports need Bundle, UserPrivacyFragment and IAICallback. assertEquals and Robolectric are probably already imported for the other tests, but I'll confirm.